The video player's public API, and the buried-point (analytics) callback interface it fires, use single-letter names. The thumbnail field is `l`, "release all" is `i()`, "set up" is `a(...)`, "release" is `g()`, and the fourteen analytics callbacks are `a` through `n`. Callers such as the feed item, MainActivity's analytics listener and the feed tests have to check the Javadoc to know what they are calling or implementing, and it is easy to wire up the wrong event. These members should have descriptive names, with behaviour left exactly as it is.

Right now JCVideoPlayer exposes a public ImageView `l` for the thumbnail. A static `i()` releases whichever player is current. `a(url, title, showTitle)` configures the view and calls `g()` when the URL differs from the previous one. `g()` removes the progress callback and releases the MediaPlayer. Internally, `g()` is also called on completion, on error, and when prepare throws, and `prepare()` calls `i()` before claiming `current`. The onClick, onCompletion, onStopTrackingTouch and onKeyDown paths report to `jcBuriedPoint` through letters, for example `a` for the start button, `b` for the thumbnail, `c`/`d` for pause in and out of full screen, and `j` for leaving full screen, both from the button and from the back key. The only way to tell what each letter means is the one-line Javadoc on each method in JCBuriedPoint.

These names carry no meaning, so every call site and implementation is hard to read and easy to get wrong. A reader cannot see that `g()` means release, or that the callback interface has an unrelated `g` meaning "entered full screen". I plan a pure rename. The field becomes `thumbImage`, and the methods become `releaseAllVideos()`, `setUp(...)` and `release()`. The callbacks become `onStartFromIcon`, `onStartFromThumb`, `onPauseInFullscreen`, `onPauseVideo`, `onResumeInFullscreen`, `onResumeVideo`, `onEnterFullscreen`, `onBlankTapInFullscreen`, `onBlankTap`, `onQuitFullscreen`, `onSeekInFullscreen`, `onSeek`, `onCompleteInFullscreen` and `onComplete`. Each name follows the existing Javadoc, so the meaning does not drift.

I could keep the old names and add descriptive aliases, or deprecate the letters gradually. That would double the surface of a small interface, and every JCBuriedPoint implementer would have to implement both sets anyway. A clean rename that moves all callers at once is simpler. No logic, branching or state change is intended. The conditions on `state`, `ifFullScreen` and the null checks on `jcBuriedPoint` stay as they are.

The main risk is mapping a letter to the wrong name, which would silently send the wrong analytics event. I have to check each call site against the interface Javadoc. `j` is used twice, in the full-screen button branch and in the KEYCODE_BACK branch, and both must become `onQuitFullscreen`. In the pause and resume branches the full-screen variant comes first, so `c` and `e` map to the in-fullscreen names. I also need to watch for the name clash inside the class: the old static `i()` and the old instance `g()` both have to be renamed wherever they are called, including inside `setUp`, `prepare`'s catch block, `onCompletion` and `onError`. Otherwise the code won't compile, or it will bind to something else.

Outside this class, the JCBuriedPoint interface must be renamed in step. MainActivity's anonymous `buriedPointListener` must rename every override. Its two start callbacks also send a PAUSE intent to MusicService, so they need to keep that behaviour under the new names. FeedVideoItem uses `a`, `l`, `i()` and `g()`, and FeedJobsTest reaches into `player.l`. Any other implementers or callers in the project still need a search, because an untouched `@Override` of a letter method would fail to compile. That failure is at least loud.

For testing, the existing feed test is the right pin once it uses `thumbImage`. Clicking the thumbnail should start the PAUSE service intent and log "视频_开始_点击缩略图". The thumbnail should go GONE while playing and become VISIBLE again after playback finishes, with "视频_播放完毕" logged. That exercises `onStartFromThumb`, `onComplete`, `release()` and `updateViews()` together. Ideally each renamed callback would also be checked against the event string MainActivity logs for it, so a swapped mapping is caught.